Releasing the playback seek bar while no renderer session is active can crash the player, because the stop-tracking handler assumes a session always exists. Letting go of the bar with no session should do nothing beyond ending the user's seek. It should not fail.

When the user releases the seek bar, the handler in ProgressSeekBarListener logs the movement and clears screen.userSeeking. If screen.pendingFlag is false, or the distance between screen.retryCount and the bar's progress reaches seekBar.getMax() shifted right by PlaybackScreen.retryLimit, it treats the release as a seek. It then reads screen.rendererSession.getDuration() to compute a new position. The existing comment admits that rendererSession is assumed non-null there without being checked. So a release before a session exists, or after one is torn down, probably ends in a NullPointerException.

I'll add an early return right after userSeeking is cleared, when rendererSession is null. Clearing the seeking state first matters, because otherwise the screen would stay stuck thinking the user is dragging. I prefer this over null checks deeper in the seek branch, because with no session neither the tap nor the seek path has anything to act on. The comment then needs to say the value is now checked. A test should release the bar with a null session and assert there is no exception and that userSeeking ends up false.